The fragment Builder throws away what callers set: `build()` passes only the param bundle on, so the component name, common bundle and business bundle never reach the fragment. Separately, a native-to-RN message with no "data" object crashes on a null dereference. Both should work reliably.

Right now `Builder.build()` just calls `OReactFragment.newInstance(param)`. Whatever `componentName`, `commonBundle` or `businessBundle` was set on the Builder is dropped. The fragment probably reads these from its arguments later, so they have to travel inside the arguments bundle. I build a new Bundle, copied from `param` when there is one and empty otherwise. Copying avoids changing the caller's bundle. Then I add `componentName` as a string and the two `RnBundle` values with `putSerializable`, under the keys "componentName", "commonBundle" and "businessBundle", each only when it is non-null. Routing them through arguments instead of fields set on the instance means they also survive fragment recreation. I still need to check that the fragment reads these exact keys and that `RnBundle` is Serializable.

In the native-call handler, `data.optJSONObject("data")` returns null when "data" is missing or is not an object, and the next `put("rootTag", ...)` then throws. I add a null guard so the message is still logged and forwarded without the rootTag.

Tests should cover three things:
- `build()` with and without `param`, checking that the three keys are present.
- The caller's bundle is left unchanged.
- A message without "data" no longer throws.